Constructing the room-filter expand-tab view through its three-argument constructor can crash. `init` adds entries to the option-value list, which is never created when the view is built this way. The view should build reliably and start with an empty list of option values.

At the moment the field `itemsVaule`, which holds the value for each option, is declared without an initializer. The three-argument constructor of ExViewRoom calls `init(context)` right after `super`. According to the existing comment, `init` adds to both `items` and `itemsVaule` directly. Nothing on this path creates `itemsVaule`, so that add would probably hit a null reference. The other constructors probably fill it before `init` or set it some other way, and I still need to check that.

The simplest fix is to give the field an inline initializer of an empty ArrayList, so every constructor path starts with a usable list. I prefer this to allocating it inside `init`, because `init` might then overwrite a list that another constructor fills first. Field initializers run after `super` returns and before the constructor body, so the list is already there when `init` runs. The comment also has to change to say that only `items` depends on the base class. A test should build the view with the three-argument constructor and check that it neither throws nor leaves the option values missing.